Before a firmware upgrade on the ST54 chip, the embedded SIM slot is powered down. If that power-down times out or returns a nonzero result, the failure is only logged, and the pre-upgrade step still reports success. The upgrade then goes ahead against a SIM that may still be powered. The pre-upgrade step should fail in that case and leave the device as it found it, with NFC and SIM power restored. This keeps an upgrade from running on a chip in an unknown state.

Right now setSimPowerAndWaitForCardState returns nothing. It waits on a latch for the callback result, which starts at Integer.MIN_VALUE and means success when it is 0. A timeout or a nonzero result is only logged. It throws an OtaException only on interrupt: code 3 for power-down, 4 for power-up. For any other state the interrupt is swallowed. In preUpgrade, when embeddedSlotId is not -1, the power-down call is followed by setting mIsIsoClosedForUpgrade, and nothing checks whether the power-down worked. So preUpgrade returns true even after a failed power-down.

The smallest fix I see is to have the method return the result code. It returns powerResult.get() after waiting, which is MIN_VALUE if the callback never arrives. The interrupt path for other states returns -1. I prefer this to throwing on failure because the existing catch in preUpgrade only logs OtaExceptions and still returns true, so throwing would change nothing. In preUpgrade, a nonzero result calls postUpgrade(readerName) and then returns false. I still set mIsIsoClosedForUpgrade before calling postUpgrade. postUpgrade probably reads that flag to decide whether to power the SIM back up and re-enable NFC, so it must see the closure. This needs checking in postUpgrade. I also need to check any other callers of the method, since its signature changes. Callers that ignore the result keep working.

A test should pin down that a power-down callback reporting nonzero, or a timeout, makes preUpgrade return false and triggers the restore path. A zero result must still return true. With embeddedSlotId of -1, nothing is touched.